A push that carries no order, such as a plain informational message without an order_id, currently posts no notification: the service fails while parsing the order id. Such messages should still show their title and text, and they should simply open no order.

MyGcmListenerService reads order_id as a string and passes it straight to Integer.valueOf. When the message has no order_id, or has one that is not a decimal integer, that call throws NumberFormatException before any notification is built. So an informational push is lost entirely. I want to keep treating order_id as a decimal integer. A missing or non-numeric value should fall back to 0, meaning "no order to open". I will catch NumberFormatException locally around the parse rather than changing the message format or threading a nullable id through the rest of the method. The later code can then keep working with a plain int.

A null value lands in the same catch, so both the missing and the malformed cases are covered. How the rest of the flow treats an orderId of 0 still needs a look. On the home screen, the resumed activity probably must not start an order screen for it. The push test helper should take the order id as a parameter. One test should pin down that a push titled "News" with no order id still shows that title, and that no activity is started while the home screen is resumed.